Finishing an MCQ exam and moving between its questions rely on fragment calls with unclear one-letter names (ft.a, fragment.g), so it is hard to see whether the screen is replaced and whether the result screen gets its counts. The activity should use the standard support-library fragment calls, and the MCQ result screen should receive the right MCQ totals so the score shown and stored is correct.

Right now McqExamActivity builds a transaction for each question and for the result screen, then calls ft.a twice and fragment.g(args). The names are unclear, and I can't tell from them whether a fragment is added or replaced, or whether the transaction is committed. I'll switch to the standard FragmentTransaction calls: replace on questionFragmentContainer, then commit, keeping the same custom animations. For the result fragment I'll pass the bundle with setArguments. SbaExamActivity is moving to the same plain FragmentActivity calls, so the two activities stay consistent.

The result bundle carries counts as strings under totalQuestion, totalMcq, totalAnswered, totalCorrect and totalWrong. For examType 0, ExamResultFragment parses totalMcq, totalAnswered and totalCorrect into totalMcq, totalMcqAnswered and totalMcqCorrect, so a missing or non-numeric string throws. I'm remapping the MCQ keys to currentPaper.correct, wrong, skipped and answered, following the shifted pattern SbaExamActivity already uses (totalCorrect from wrong, totalWrong from skipped). The field names on the paper model probably don't match what they hold, so I still need to check what each field actually counts before trusting this mapping. The copy has to stay before the reset, because reset runs before the fragment reads the arguments. A test should finish an MCQ paper with known answers and assert that the stored ExamResult has the expected totalMcq, totalMcqAnswered and totalMcqCorrect. It should also check that the result fragment replaces the question fragment.